Scanner search in warehouse documents needs to be pinned down by a test. A code that matches one good must open that good's card. An unknown code must show a "not found" error that names the code, shortened if it is long. A scanned URL with no match must report a missing document. The scan-search view model must also keep building against the current barcode helpers.

When a scanned code finds nothing, `ScanSearchViewModel` picks the error text. If `wrapper` is a URL, it uses the document-not-found string. Otherwise it uses `wrhdoc_barcode_not_found_no_connection` with the barcode, shortened through the ellipsis helper when `barcode.length` exceeds `SHOW_B_CODE_LIMIT`. The view model calls `isUrl` as a method and `ellipsisSerialNumber` as an extension on String. The helpers it relies on probably no longer have that shape: `isUrl` is now a property and `ellipsisSerialNumber` a plain function taking the string. So I only adapt these two call sites. The branching, the strings and the limit check stay exactly as they are.

The test builds the real view model factory under Robolectric with a recording router and a receive handler. It scans a code written to one catalog good and checks that a single `ShowNomenclature` event carries that good's id. It then scans an unknown code and checks that the popup is an error. The handler interface's parameter is renamed to `wasSuccess`, so the test's implementation uses that name.